Several places convert a value to Float or Int even though it already has that type. In CommonMoreItemView, the fallback image size is passed as `30.dpToPx().toFloat()`. These extra casts clutter the code and trigger redundant-call warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In CommonMoreItemView, the item image width and height are read with `typedArray.getDimension`. When the attribute is missing, the fallback is `30.dpToPx().toFloat()`. `getDimension` takes a Float default, and since the same call is expected to work without the cast, `dpToPx()` here must already return a Float. The `.toFloat()` is then a no-op that only creates a redundant-call warning. I'll drop it in both calls, so the default stays 30dp in pixels as the comment says. I'm not changing how `dpToPx` is defined, because other callers may depend on its current return type.

The same cleanup applies in related files. That means the `centerX`/`centerY` getters in ClickPoint, the `DensityUtils.dpToPxWithContext` results in the price view, `view.width`/`view.height` in `captureViewCrop`, and `height`/`status` in JSNativeHandler. Each removal outside the price view only compiles if the value already has the target type, so the build itself confirms nothing changed there. The useful test is a layout check that an item without the size attributes still renders its image at 30 by 30 dp.